When a download's data connection ends before the number of bytes given by the listing arrives, the download should not count as successful. download_file should report "ERROR" for a short transfer, so callers do not take a truncated local file as a complete one.

In download_file the read loop ends in one of two ways. Either total_size reaches the size from the listing, or ttry reaches DOWNLOAD_TIMEOUT idle 1 ms steps with nothing read. What follows the break needs a check, but it probably does not tell those two exits apart, so a peer that closes early looks the same as a finished transfer. The fix belongs after the loop: compare total_size with size and return "ERROR" when they differ. That is better than adding checks inside the polling loop, which would only duplicate its exit conditions. I also move fos out of the try so the stream can be closed on the error path as well as on success. I will note in the loop comment that a short count is an error.

The test uses loopback peers. The control socket is wired to socketChannel and the data socket to socketPASV. The data peer writes "abc" and closes, and download_file is called on a file in a @TempDir with a size of 10L. It must return "ERROR". The run probably waits out the idle timeout, since a closed peer produces no positive reads.